QuoteResponse spells out com.fasterxml.jackson.databind.JsonNode in full on every field, getter and setter that holds a raw JSON tree: rate, unadjusted rate, line items and timings. That is hard to read in a short model class. The types should be referred to by their simple names, like the other Jackson annotations the file already imports. Behaviour, JSON property names and the public method signatures must stay exactly as they are, so callers and serialized output see no difference. The same kind of tidy-up is wanted wherever a type is still written out in full.

Right now QuoteResponse imports JsonInclude and JsonProperty from the Jackson annotations package. It refers to JsonNode only by its fully qualified name, com.fasterxml.jackson.databind.JsonNode. That long name appears on the rate, unadjustedRate, lineItems and timings fields and in the four getter/setter pairs for them. The comments on those fields say the payloads are kept as unparsed trees with no structure assumed. That design is fine; only the spelling is noisy.

The fix is a single import of com.fasterxml.jackson.databind.JsonNode and the simple name everywhere. I could also have introduced a typed wrapper or aliasing helper. That would change the public API and defeat the point of keeping these fields as raw trees, so a plain import is the right scope. I need to check the file has no other class called JsonNode in scope, such as a nested type or another import, that would clash. Since only the Jackson annotations are imported today, it probably does not.

The @JsonProperty names ("rate", "unadjusted_rate", "line_items", "timings") stay unchanged. The erased signatures of getRate, setRate, getUnadjustedRate, setUnadjustedRate, getLineItems, setLineItems, getTimings and setTimings stay identical too. That keeps binary and source compatibility for callers. The helper methods between the accessors that end in return null stay untouched.

The same cleanup applies elsewhere. In ClientCredentialsTokenProvider the refreshLock.tryLock call writes java.util.concurrent.TimeUnit.MILLISECONDS in full. It should use TimeUnit with an import for java.util.concurrent.TimeUnit, which that file still needs a look to confirm or add. No new behaviour needs testing. Existing tests that deserialize a quote response should still pass. A round-trip test that reads JSON with rate, unadjusted_rate, line_items and timings and checks each accessor returns the expected tree would pin down that nothing moved.